The request models, including ActualSubscriptionPlanBasedOnCPAddOnRequest and its nested Packages class, mark JSON field names with an annotation whose name is unclear (c_2 from package g9). This makes the serialization mapping hard to read and depend on. Map the same JSON keys with the standard Gson annotations, so the wire format stays the same and the models are readable and maintainable.

Right now each property in ActualSubscriptionPlanBasedOnCPAddOnRequest carries @c_2 with its JSON key: OTTSMSID, PACKAGES, SOURCE and ORGANIZATION on the outer class, and PACKAGEID, PACKAGETYPE and PACKAGECATEGORY on Packages. Its role as a serialized-name marker is probably clear from use, but nobody reading the model can tell that from the name. The fix is to import com.google.gson.annotations.SerializedName and put it in place of every @c_2, with exactly the same key strings. That is better than adding a wrapper or alias, because the real Gson annotation makes the mapping explicit. The @Keep annotations, property types and defaults ("MT" for Source, "DISH" for organization) stay as they are.

The same swap has to happen across the models package. In the Java classes, @a_2 becomes @Expose next to @SerializedName. I still need to check whether any Gson builder uses excludeFieldsWithoutExposeAnnotation, since that is where the Expose change would matter. A test should serialize this request and check that every key string is unchanged and the defaults are kept.